In the WPF5_PAGE11 kana table, index 39 decodes to the small tsu, the same character as index 5. The full-size hiragana tsu is never produced, so text using it decodes wrongly, and the map cannot be reversed one-to-one. Index 39 should yield the full-size tsu.

The kanaChars array in WPF5_PAGE11 sets both index 5 and index 39 to 12387, which is the small tsu. A comment next to index 5 already points out the duplicate and says the mapping cannot be reversed uniquely. Looking at the neighbours, index 38 is 12385 and index 40 is 12390. The full-size tsu, 12388, falls between them, so index 39 was meant to be 12388 and the 12387 there is a typo. Index 5 sits among the small kana (12357, 12359, 12361, then 12419 and 12421), so 12387 is right there.

The fix is to set index 39 to 12388 and leave index 5 alone. The comment should then describe the small tsu and full-size tsu instead of warning about a duplicate. Any reverse lookup built from this array probably also needs a look, since it may have worked around the collision. A test should decode index 5 and index 39 and expect 12387 and 12388. It should also check that no two indices in the array map to the same character.